The player's next-episode countdown still takes its episode as a MediaDetail, while the surrounding player code now passes a Movie. Because of that mismatch the countdown no longer fits with what its subscriber hands it. The countdown should accept a Movie so that auto-play of the next episode builds and works again.

NextEpisodeTimer is a CountDownTimer with a 1000 ms tick. It stores the episode it will either play or ask to unlock when the countdown ends, and that field and its constructor parameter are typed MediaDetail from the media package. PlaybackStartSubscriber.onNext now casts its payload to Movie and passes it straight into this constructor. If the types stay as they are, that call no longer fits. The other player helpers, such as ServerSpinnerListener, QualityClickListener and QualityPickerCallback, are moving from MediaDetail to Movie in the same way, so the fix here is to follow that and swap the import, the field type and the parameter type.

I am leaving the rest alone on purpose. The parameter name mediaDetail stays, and so does the field name episode. The body of onFinish still has to be checked to confirm that every accessor it calls on episode also exists on Movie with the same meaning. A test should confirm that the subscriber can start the timer with a Movie and that the finish path reads the same episode data.